The menu item wrapper cannot be called the way the rest of the UI code calls it. Callers pass the composer, a changed mask and a default mask explicitly, and they leave colours out by setting default bits rather than by omitting arguments. Today the wrapper is an ordinary composable with Kotlin default values, so those calls do not match. Even if they were matched, a left-out colour would arrive as whatever long the caller sent. Menu items, including the clone entry, need to render with the menu's own colours unless a colour is really given.

Right now `MenuComponents.menuItem` is annotated `@Composable` and relies on Kotlin default values. Those defaults are null for the modifier, trailing icon and content padding, and `Color.Unspecified` packed into a long for both colours. It casts `text`, `leadingIcon` and `trailingIcon` straight to composable lambdas. It then builds the `MenuDefaults.itemColors()` defaults and falls back to them through `takeOrElse` whenever a colour is unspecified. That only works if the compiler inserts the composer and fills in the defaults. The callers in this project do neither. They hand over the composer, a changed int and a default int themselves. The Surface, Card and Text wrappers are being moved to the same explicit form for the same reason.

So I drop `@Composable` and the default values and add `composer: Composer`, `changed: Int` and `default: Int` as trailing parameters. The body runs inside `UiHelpers.compose(composer)`, and the slot arguments go through `UiHelpers.content`, which the Surface and Card wrappers use as well, instead of raw casts. I could keep the Kotlin defaults and add an overload, but the callers never reach Kotlin's default mechanism, so that would be dead weight. Reading the mask is the only way to know which arguments were really supplied.

The default mask is the important edge case. Counting parameters from zero, textColor is index 6 and iconColor index 7, so bits 64 and 128 mark them as left out. When a bit is set, the long that arrives is meaningless, probably zero. A packed zero is most likely a specified, fully transparent colour rather than Unspecified, so `takeOrElse` would keep it and the text or icons would vanish. Both colours therefore have to become `EngineColor.Unspecified` whenever their bit is set, and only then go through `takeOrElse` with the menu defaults. The modifier, trailing icon and content padding are nullable and already fall back when null, so I leave them to null checks rather than their bits. The flag stays unused, as the doc comment says.

Alongside this I add a nullable `controlPointDuplicate` field on the object. It lets the clone item build its Filled.ControlPointDuplicate vector once on first use and reuse it. The doc comment changes to describe the colour bits. The Surface, Card and Text wrappers change in the same way, and every call site of `menuItem` still needs a look to confirm it passes the composer and masks in this order.

A test should call `menuItem` with bits 64 and 128 set and zero colour longs, and check that the item uses `MenuDefaults.itemColors()` text and icon colours. With the bits clear and a real colour given, that colour should reach the text and both icon slots. With the bits clear but `Unspecified` passed explicitly, it should still fall back to the menu defaults. Null trailing icon, modifier and padding should render like plain defaults.